Our Gson model classes mark their JSON keys with an annotation of unclear origin, c_2 from the kb package, rather than Gson's own field-name annotation. The key mapping should be declared in the standard Gson way across the models, including the sit-rep toast reminder state, so readers and tooling recognise it and serialized key names stay exactly as they are.

SitRepToastReminderState has a private constructor whose six nullable String fields (caslOptIn, activateLoyaltyCard, profileComplete, linkPcf, setupHousehold, pcInsidersBadgeInfo) each carry c_2 with an uppercase key such as "CASL_OPT_IN" or "PC_INSIDER_BADGE_INFO". The class comment says each factory sets exactly one field to ACKNOWLEDGED, so the JSON written for one state should hold just one of these keys. Gson probably reads its own SerializedName for renaming, and it is unclear how c_2 is tied to it. Naming the mapping directly with SerializedName removes that doubt. I swap the import and each annotation and keep every key string as it is. Field names, defaults and the private constructor stay the same.

The same swap has to happen in every model that uses c_2. That includes QualeViaDto, whose keys match these plus the two transfer keys, and OfferSubcopyDto, whose use with value and alternate must keep the "units" alternate. Any shrinker keep rules that refer to the old annotation still need a look. A test should serialize a state from each factory and check that the output has only the expected uppercase key. It should also check that QualeViaDto JSON still reads into matching fields.